Test helper code is copied across several test classes. The MallTest class has a private helper that marks the fake server as down, runs a gesture, and then brings it back. Other test classes write the same try/finally block inline, and NewsTest wraps it in a local helper of its own. Walking up from a found view to its containing RecyclerView row is also repeated in many tests. Inside MallTest, the steps for picking the second draw issue in the issue spinner appear twice. The aim is one shared version of each pattern, so these tests read more simply and cannot drift apart.

MallTest has a private static whileDown(Runnable) that sets AppHost.server().down to true, runs the gesture, and resets the flag in a finally block. MyListsTest, ArticleTest, WalletTest, InviteTest and NewsGuessTest do the same thing inline with their own try/finally around AppHost.server().down. NewsTest has its own failing helper, which calls host.server().down through an instance reference. This is the same pattern written several times with small differences. If one copy ever forgets the finally, the flag stays set and the tests that run later fail for no clear reason.

I'm moving this into a static AppHost.whileDown(Runnable). AppHost already owns server(), so it is the natural home, and every call site already has AppHost in scope. MallTest's private version goes away and its call sites call AppHost.whileDown directly. A Runnable is enough here because none of these gestures returns a value or throws a checked exception. Where a caller's body is several statements, as in MyListsTest and NewsGuessTest, it becomes a block lambda. The shared helper has to keep the try/finally, so that an assertion thrown inside the gesture still leaves the server up for the rest of the suite.

The row lookup loop repeats in the same way. It walks parents from h.find(text) until the parent is a RecyclerView, and it appears in MyListsTest, InviteTest, NewsTest and NewsGuessTest. I'll move it into Gestures as rowOf(View), next to onScreen and texts. The result is the direct child of the RecyclerView. That matters because InviteTest and NewsGuessTest then call getParent() on it and cast it to RecyclerView. The loop assumes the view really sits inside a RecyclerView; if it does not, it eventually fails once it runs out of parents. Moving it keeps that behaviour rather than hiding it.

MallTest also walks up from the "第2期" label to its Spinner, calls setSelection(1), and settles. This happens in two tests: once after tapping "开奖结果" and once after switching to that tab with Gestures.tab. Both copies are the same, so a private chooseSecondIssue(AppHost) in MallTest removes the duplication. It stays in this class because only the mall draw screen has this spinner. It sits where whileDown was, with its own doc comment added under the old one, which is left in place.

None of this changes test behaviour. The same gestures run with the server down, and the same assertions follow, such as the 11, 10 and 3 item counts and the winner names. The key check is that each rewritten block covers the same statements as before. In NewsGuessTest only the scroll and settle should run while the server is down; the scroll back and the later settle must run after it is up again. In MyListsTest the fragment add, remove and settle all run while down, and the toast assertion comes afterwards.

Verification means running the affected test classes and confirming they still pass. It is also worth checking that a gesture which throws still leaves AppHost.server().down false for the tests that follow. Other files may use these patterns too and need the same update; I'll search for any remaining inline server().down assignments and parent-walking loops.